The shop host and the SharedPreferences keys are written out as string literals in many places: the open-store mapping, the refresh checks, the repository and the review prompt. A typo in any copy silently breaks refresh timing or links. Each value should be defined once and shared everywhere.

In this mapping file, `asOpenStore` builds `imageUrl` by adding `imagePath` to a hard-coded shop host. It builds `storeUrl` from the same host, then "/", then the id, then "/". Elsewhere, the article, open-store and store-news refresh keys appear as raw strings in the activity, the fragment, both view models and `ArticleRepository`. The review-prompt keys are raw strings too. A key read in one place and written in another only works if both literals stay identical, and nothing checks that. I'm moving these values into a shared `Const` object as `GP_HOST` and named `KEY_*` constants, so the compiler catches any mismatch.

The constants must hold exactly the old strings. Otherwise stored refresh times and the review count or done flag stop being found after an upgrade. `GP_HOST` must have no trailing slash, because `imagePath` is probably rooted and `storeUrl` adds its own "/". While I'm in `canAppealReview` and `checkTerm`, the `.let` wrappers can go. A test should check that the built URLs match the old output and that each key string is unchanged.